Callers that hold a member's numeric id have no direct way to get that member's account record. The data store takes only a string id for this. There is also no way to record the current domain id on the stored member accounts. Callers should be able to do both through the data store, and, as elsewhere in it, nothing should be written while the user is logged out.

Today the data store offers loadAccountRecord only for a String member id, and that version returns null when the user is not logged in. There is already a loadAccount(memberId) that returns the record, so I will add a long overload of loadAccountRecord that simply delegates to it. That keeps one lookup path and avoids a round trip through a string id. I still need to check whether loadAccount applies its own logged-in check, because the string version does. The two overloads take different parameter types, so calls will not be ambiguous.

For the domain id, I will add updateDomainId(long). It follows the shape of linkRecords: if PrefsStore reports the user is logged in, it returns what SecureContactDao.getInstance17().updateDomainId gives; otherwise it returns false. The DAO probably needs that method added or confirmed. loadRingtones also has to use ValuesToRingtoneMapper in place of RingtoneMapper, still constructed with 0.

Tests should check four things:
- When logged out, updateDomainId returns false and the DAO is not called.
- When logged in, it passes through the DAO's result.
- The long overload returns the same record as loadAccount.
- loadRingtones gives one ringtone per row the DAO returns.